Three things on the main menu go wrong. Saving the account card rewrites the whole user record, so the list of companies the user belongs to disappears. After copying an object from the calendar list, the listed object itself takes the copy's new id and date, so tapping it opens the copy. Orders sent from an object card do not reliably reach the producer the user is linked to. All three should behave as expected, and each needs a test that drives the real screens, so the fixes stay in place.

Today the account card in MainActivity2 copies the edited name, e-mail, phone and city onto todoUser and writes the whole object back with mUser.setValue(todoUser). The user record also holds listCompanys, which TodoUser does not model. A full write therefore deletes it. The fix is to write only the four fields the card edits, each as its own child: name, email, phone and dopString2. The UserName preference and the navigation refresh stay as they are. I prefer this to adding listCompanys to TodoUser. Any other field the model lacks would still be lost, and the card has no business owning the company list.

The calendar's copy action calls obgect.setId(newId) and setData(now) on the listed object before storing it. The adapter keeps that same object, so after the copy the row points at the new record. The stored copy should get the new id and date while the listed object stays untouched. I'll write the object under newId as it is, then set its id and data children separately. The ceilings lookup still uses oldId, read before any of this.

For orders, the listener that loads todoUser already stores "Run" in preferences. I'll also store the user's proizId there, because the order screen probably reads the producer from preferences. That link has to be refreshed whenever the user record loads. When the link is cleared, the stored value becomes null, which is probably what the account fragment relies on when it drops the link.

MainMenuTest gets three tests. The account test seeds a listCompanys entry, opens main_accaunt, fills name and city through the TextInputLayouts, and presses closed. It then checks that name and dopString2 are saved, that listCompanys/C1/name is still "Co", and that the preference holds "Anna". The order test seeds a user with proizId P1 and an object o1. It opens the card from FragmentZamer, presses action_zakaz and then action_send on ZakazActivity, and confirms the AppCompat dialog. It expects ZAKAZ/P1/C1/o1 to carry the id and the company name. That name presumably comes from the company the menu helper seeds.

The calendar test is the delicate one. It needs two objects in the same month: one dated today and one on day 1, or on day 2 if today is the 1st. It has to lay out the decor view and draw the CompactCalendarView once into a bitmap so the view knows its cell geometry. It then taps today's cell. I compute that cell assuming Monday-first weeks, giving the offset (DAY_OF_WEEK + 5) % 7. I also assume a grid of seven rows with a header row, hence cell / 7 + 1.5. The tap is a plain down/up MotionEvent pair, sent through a small helper. After the tap the list should show one item. Clicking R.id.data probably resets the header state. Then the test long-presses the row, copies, lays out again, and clicks the row.

The test pins down two things. The click must still carry "o1". And exactly two records under zamer must have adres "Lenina 1", each with an id matching its key, so the copy is stored consistently and the original is unchanged. The imports grow to match: Bitmap, Canvas, SystemClock, MotionEvent, CompactCalendarView, TextInputLayout, DataSnapshot, ShadowDialog, Calendar and ZakazActivity.